The gallery album callback class cannot be read or maintained. It implements interfaces with unclear names, overrides methods called b, c_3 and d, and calls fragment methods such as u(), M(), k() and V() whose purpose is unclear. Its event and model imports point at packages that the rest of the code no longer uses, so it no longer lines up with the fragments and event classes around it. I want it to use the standard refresh-listener and reactive callback interfaces and the current event and model field names, with the refresh, reload and removal behaviour left as it is.

This class is one object that serves many roles, chosen by `mode`. The method now named `b` handles modes 2 to 5. For modes 2, 3 and 5 and the default, it checks `u()` and then posts `FragmentRefreshRunnable` mode 2 through `M()`. Mode 4 looks at `k()`. The method `c_3` handles the event modes. It rebuilds the album list for exclude changes, reloads on folder sort changes, removes deleted media, merges moved and renamed files into `albums` and `unfilteredAlbums`, posts refreshes, and copies the album list into `GalleryUtils`. The method `d` forwards a swipe-to-refresh to `refreshAlbums()`. The logic holds up, but the names are unclear and nothing outside the class can be matched against them.

The root cause is that the surrounding code has moved on. The sibling callback already implements `SwipeRefreshLayout.OnRefreshListener` and imports from `model.*` and `events.RefreshEvent`. The other gallery fragments import `events.AlbumSelectedEvent` and use field names such as `filePaths` and `bucket`. This class still imports from `albumevents` and `events` for types that now live in `events` and `model`, and it uses old field names. My plan is to have it implement `SwipeRefreshLayout.OnRefreshListener`, `rx.functions.Action1` and `io.reactivex.functions.Consumer`, and to rename the overrides to `onRefresh`, `accept` and `call`. Which event modes go through which method stays the same, and I will update the Javadoc on `mode` to use the new method names.

On the fragment side, I will replace `u()` with `isAdded()`, `M()` with `requireActivity()`, `k()` with `getActivity()`, `V()` with `setupAlbumList()`, `loadAlbumsInBackground()` with `reloadAlbums()`, and the `activity` field with `hostActivity`. The fragment must expose exactly these names, so AlbumFragment still needs a look to confirm they exist and do the same thing. `requireActivity()` throws when the fragment is detached. Every call to it here is behind an `isAdded()` check, so the guard keeps the old behaviour. Mode 4 only calls `isDestroyed()` and discards the result, and I am leaving it as it is.

The event fields get the same treatment. `removedPaths` on the album list event becomes `paths`. On the images event, `newPaths` becomes `filePaths` and `oldPaths` becomes `removedPaths`. `deletedPaths` becomes `paths`. On `FilePair`, `filePath` and `folderPath` become `source` and `target`. On `AlbumItem`, `mediaList` and `isPinned` become `items` and `pinned`. On `MediaItem`, `folderName` becomes `bucket`. `GalleryUtils.albums` becomes `albumList`. One rename needs care. On the folder changed event, `isMediaSort` becomes `changed`, and the negated condition stays as it is. The comment says that events flagged as media sort are ignored, so I need to check that `changed` carries the same meaning in that class. Otherwise the sort-reload branch would flip without anyone noticing.

Many edge cases live in this code, and none of them should change. Null or empty path lists do nothing. Old entries are removed before new ones are added. Albums are matched by folder name ignoring case. A file with no parent directory throws from `requireNonNull`. Batch moves skip pairs where either the file or the target folder is missing, and they reload only once at the end. Rename refreshes are posted even when nothing matched, and an exception while posting is swallowed. Where the code sets up subscriptions with these callbacks, it has to hand them to the matching reactive library. The swipe layout also needs to accept the class as its refresh listener.

Tests should pin down the following. The swipe refresh calls `refreshAlbums()`. Each `call` mode touches only its own path: a delete event with an empty list leaves `albums` unchanged, and a folder event with the flag set causes no reload. A batch move into a new folder name creates a pinned or unpinned album based on the pinned set. The `accept` modes do nothing while the fragment is not added.